The invite dialog misbehaves in several small ways. When search text changes quickly, results from an older search can arrive late and overwrite the newer friends or groups results. If fetching the pre-selected Pogo users fails, that selection is wiped out. If fetching a group's private data fails, the dialog can crash. The "Your group access code is:" prefix shows in the wrong colour. Group searches containing repeated spaces return nothing. The dialog should show only the latest search, keep the prior selection, survive fetch errors, colour the label correctly, and tolerate extra whitespace.

Right now `DoSearch` starts `loadFriends`, `loadGroups` and `loadLocalContacts` independently. Each one calls `layoutContacts` when it finishes. Nothing ties a callback to the search that started it. If the user types "ab" and then "abc", a slow reply for "ab" can land after the "abc" reply and replace `pogoFriends` or `carpoolGroups` with stale data. I want each search to carry an identity that callbacks can check. The lightest way is an int field, `searchSeq`. `DoSearch` increments it just before starting the loads. `loadFriends` and `loadGroups` each copy it into a final local. Their result callbacks then compare the local against the field and drop the result if a newer search has started.

The one subtle part is the progress dialog. The comments in `loadFriends` say the dialog is shown once for the role fetch and once for the query, with each show paired to a hide. The group query also shows the dialog, and its callback hides it. If a stale callback simply returned, its show would never be paired and the spinner could stay up. So the stale path still calls `hideProgressDialog()` before returning. I only guard the inner friends query, not the role fetch. The role fetch's own show/hide pair is unaffected, and the query callback is what writes results. `loadLocalContacts` gets no guard. It may be synchronous or otherwise immune, but that still needs a look.

In `doStart`, the `fetchAllIfNeededInBackground` callback assigns `list` to `selectedContacts.pogoUsers` even when `e` is set. On failure that list is probably null or incomplete, so the user's pre-selection is lost. I will keep the existing list unless `e` is null. I will still call `DoSearch(null)` and hide the dialog either way, so the dialog does not hang. The comment above it should describe the new rule.

The group private-data fetch dereferences `obj` with no error check. On failure `obj` is likely null, and `obj.getMap("data")` would throw. An early return on a non-null `e` leaves the code label hidden, which is a reasonable fallback. In the same callback, the gray segment is passed `R.color.colorGray`, a resource id, while the black segment right after it resolves the colour through `ContextCompat.getColor`. I will resolve the gray the same way so `AttributedString` receives a real colour int.

In `loadGroups`, the search token is trimmed and then split on a single space. An input like "foo  bar" then produces an empty token. Since `whereContainsAll` requires every token, that empty string matches nothing. Splitting on `\\s+` after the trim removes empty tokens and matches how the friends query is described as splitting. That comment also needs rewording.

Tests should cover several cases. Two searches are issued and the first one's callback completes last; the later results must remain, and progress show/hide calls must balance. A failing pre-selected fetch must leave `selectedContacts.pogoUsers` unchanged while still triggering a search. A private-data fetch error must not crash and must leave `lblCode` hidden. The prefix must render in the resolved gray. A group search with doubled or tab-separated whitespace must produce only non-empty tokens.